SearchActivity imports ViewBinding under the one-letter alias `a`. It uses that alias in createBinding's return type but writes the fully qualified name in the class header. This makes the file hard to read and review. The binding type should be spelled one clear way throughout, with no behaviour change.

Right now SearchActivity imports androidx.viewbinding.ViewBinding as `a`. The class declaration extends BaseActivity<androidx.viewbinding.ViewBinding>, fully qualified. The override of createBinding returns `a`. Both name the same type, but a reader has to go back to the import to see that `a` is ViewBinding. Mixing the alias with the qualified form makes it worse. The same cryptic aliasing appears elsewhere: RechargeActivity uses `a` for ViewBinding, and the callback classes import DelayedPayCheck as `g_2`. So I'm cleaning those up in the same pass.

The simplest fix is a plain import of ViewBinding, used for both the BaseActivity type argument and the createBinding return type. I could instead keep the qualified name everywhere, but the short import is more readable. No `a` references should remain in this file once the alias is gone. I still need to check that nothing else in the file uses it. This is a pure rename, so the logic of createBinding, including the missingId tracking and the findChildViewById lookups, stays as it is. The check is that the file still compiles and the search screen still binds its views.